The image loader opens a file stream every time it decodes a cached image from disk, and it never closes that stream. Over a long session with many images, file descriptors leak and the app can eventually fail to open files. Both disk-decoding paths should release the file handle after each decode, whether the decode succeeds or fails, without changing what gets displayed.

In ImageLoader there are two places that load a bitmap from FilePath by calling BitmapFactory.decodeStream(new FileInputStream(FilePath)) inside a try block that catches only FileNotFoundException. The stream is created inline and never kept in a variable, so nothing can close it. Each decode leaves an open descriptor that is released only when the garbage collector finalizes the stream, which is unpredictable. An image loader calls this path often, so the leak adds up.

The fix is to declare a FileInputStream fis as null before the try, assign it there, pass it to decodeStream, and close it in a finally block guarded by a null check. If the constructor throws FileNotFoundException, fis stays null and nothing is closed. close() can throw IOException, so I catch it and print the stack trace, matching the existing handling, and I need to import java.io.IOException. I'd rather use try-with-resources, but the language level the project compiles at still needs checking, so the explicit finally is the safer choice. The comment that undecodable files give a null bitmap still holds, and the catch still sets bmp to null. Both methods get the same treatment. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that a missing file still gives a null bitmap without an error.